Code across the app depends on FeatureFlagAccessor for experiment and feature flags, while some classes already take ExperimentFlags for the same purpose. Flag access should go through one type everywhere, so each consumer declares a single kind of flag dependency and injection stays consistent.

NowPlayingController holds a private final featureFlags field typed FeatureFlagAccessor and takes one as its eighth constructor argument, next to PlayerSettings, HostActivity, QueueSource and PlayQueue. The same two-type split appears in other consumers: OnesieRequestFactory already takes an ExperimentFlags for flags but a FeatureFlagAccessor for featureFlags. Carrying two types for one concern is the inconsistency I want gone. I am retyping the field and the parameter to ExperimentFlags and keeping the name featureFlags, so constructor wiring and field reads in this class keep the same shape.

This has to happen together with the other flag consumers: LocalNetworkPermissionManager, PalettePresenter, AdLayoutBuilder (including its cast of this.flags), OnesieRequestFactory, DevicePickerController, MediaSessionPlayerController and more. Each construction site then has to pass an ExperimentFlags. I still need to check that every method this class calls on featureFlags exists on ExperimentFlags. A compile of the whole module is the main check, and a test constructing NowPlayingController with an ExperimentFlags should show it builds.